The bottom sheet scaffold leaves the sheet handle unaware of the sheet's offset. The content behind the sheet also gets no bottom padding matching the sheet's height, so it can end up hidden under the sheet. Both should get the values they need so the layout lines up correctly.

Today BottomSheetLayout starts a "BottomSheetScaffold" node and sets sheetState and halfScreen on it. It passes both the handle and the main content to T0.Ui.content with T0.AnyScope.INSTANCE, so neither receives anything about the sheet's geometry. The handle lambda can probably take an extra offset argument, since a block of type B8.g_2 exposes n(scope, offset, composer, changed). I check for that type and call it directly, passing the offset. Any other handle, or a null one, still goes through T0.Ui.content as before. For now I pass 0f as the offset, and I'm not sure how the real offset should be read from sheetState. That needs a look.

For the content, I pass a unit.Dp as its receiver instead of AnyScope, so it can use the sheet height as bottom padding. The content lambdas at call sites probably have to change to accept a Dp receiver. A test should check three things: a g_2 handle gets invoked with an offset, a plain handle still renders, and the content sees a Dp receiver.